The room-entry test confirms the main room views are laid out on screen, but it never checks the "公告" (announcement) entry inside the office note area or the "成员" (members) entry. If either one silently fails to appear, the test still passes. Both should be required to be on screen.

Right now EnterRoomTest launches the room, asserts it is an AppointOrderActivity, and passes the compere container, mic order, live view, input bar and the more/title/mic-order-number views to RoomRunner.inWindow. It then reads the visible texts and checks the room name and ID. Nothing confirms that the announcement entry under R.id.office_note or the members entry is actually inside the window. A text check alone would not catch a view that holds the right string but is laid out off-screen.

Neither entry seems to have a stable id I can reference directly. So I look them up by text with RoomRunner.find. For "公告" I search under the office_note view, which scopes it and avoids matching some other announcement label. For "成员" I search the whole decor view, because I don't know which container holds it. I use a second inWindow call so it is clear which assertion fails. The test should pin down that find returns a view for each text and that each view sits within the window bounds.